The downloader's HTTP helpers call the OkHttp request builder and call objects through single-letter methods that probably do not exist on the OkHttp library the project builds against. The HEAD-request helper and its cancel hook should use the library's standard public methods so the code compiles and behaves as intended.

Right now class f builds its request with a(url) followed by b(), adds each header with b(name, value), and in its cancel hook c() only cancels when !call.c(). These single-letter names are unclear and probably do not resolve against the OkHttp API we link. Given that f implements the head-request interface, the chained b() is probably meant to make this a HEAD request. So I map a to url, the chained b() to head(), the header b to addHeader, and call.c() to isCanceled(). I choose addHeader over header so that repeated header names in the list are appended rather than overwritten, which fits a loop that adds every entry.

Nothing else should change. A null or empty header list still adds nothing, and every value still passes through c.e. Cancel still runs only when the call is non-null and not already cancelled. Class g has the same pattern in four places: request building, header adding, and two cancel guards. It needs the same mapping, without head(). Other users of these builders still need a look. A test should check that f sends a HEAD request, that all headers arrive with their transformed values, and that cancelling twice is harmless.